ReservationDetailFragment fails to compile. It reads the layout manager's height through the field `mHeight` in its global-layout listener, and that field cannot be reached from this class. The bottom padding on the last row, which lets the list scroll fully, should be computed through the public API so the build succeeds.

The OnGlobalLayoutListener on the RecyclerView keeps running until the whole list fits on screen. It then removes itself and pads the last row by `display.heightPixels - layoutManager.mHeight`. `mHeight` is an internal field of RecyclerView.LayoutManager and is probably not visible to this class, so the compiler rejects the access. The public accessor `getHeight()` returns the same value. Switching to it keeps the arithmetic unchanged: 1920 minus 1200 still gives 720 px. The explanatory comment needs the same rename so it names what the code actually reads. Other classes are fixing similar accesses to LayoutManager members, so this belongs to a wider compile cleanup.

One edge case is unchanged by this work. If the result is negative, or if `findViewByPosition(lastItem)` returns null, the padding or the dereference still misbehaves. A test should check that the last view's bottom padding equals the display height minus the layout manager's height.